A single WorksheetWriter used for several exports in a row gives wrong results. After one RTF export, later non-RTF exports are still treated as RTF. Input elements gathered in one pass carry over into the extended-worksheet and plain MWS string outputs that follow. Also, if writing the extended worksheet fails partway, the output file is left open. Each export should behave as if the writer were fresh, whatever came before. The file writer should always be closed, even on error. This matters because callers reuse one writer across formats and sessions.

Right now isRTF only ever gets set to true when xmlToFile is an XMLToRTF. Nothing in this branch sets it back to false, so after one RTF export every later export on the same writer probably still takes the RTF paths. The fix is to assign the flag outright from the instanceof check on each call. That also gives false when xmlToFile is null, which is right, because the null case is the extended-worksheet and export branch. I prefer this to adding an else branch, since it states the intent in one line.

The inputElements list fills up as content is processed. The extended-worksheet setup and mwsAsString both switch tagTable and change encoding or RTable settings, but neither clears the list. So elements from an earlier run probably build up and get emitted again. Giving each of these paths a new ArrayList at its start matches how they already reset their other state. I still need to check that no caller fills inputElements before calling into these paths and expects the contents to survive. Since tagTable is reassigned right next to it, that seems unlikely.

In the extended-worksheet save, the FileWriter is opened and then used for the trimmed contents, writeRTablesExtendedWks and the closing MW_TERMINATION_TAG. It is never closed, not even when everything succeeds, and an IOException partway leaks the handle. I'll put those writes in a try with close() in finally, and keep the trim logic and write order exactly as they are. Tests should check that an RTF export followed by a non-RTF export produces non-RTF output. They should check that two mwsAsString calls return the same string. They should check that the extended file ends with one termination tag and is closed and readable afterwards.